The meal screen's background canvas lambda, like several other UI lambdas, implements the opaque one-argument interface ma.l_2 through a method named W. This makes it hard to read and to interoperate with. Callers and Compose APIs should be able to treat these lambdas as standard Kotlin one-argument functions.

Today BackgroundCanvas is a singleton Lambda that implements ma.l_2 and does its work in W. W casts its argument to the draw scope w0.f_2, checks that it is non-null, and paints with colour t_2.b on every draw without keeping any state between draws. What ma.l_2 and W stand for is unclear. Kotlin's standard one-argument function type is kotlin.jvm.functions.Function1 with invoke, and moving to that makes the class a plain function value that any consumer expecting Function1 accepts. I keep the draw body, the singleton INSTANCE and the Lambda base exactly as they are. Only the interface, the import and the method name change.

This has to happen across the codebase at the same time. DefaultStateTransform, IngredientItem, RecipesGridContent, CategoriesRowContent, SearchChangeLambda, the local lambdas in MealDetailScreen and MealsContent, and the parameter and field types in CategoryItem and CategoryClickAction all move to Function1. Otherwise a lambda of one type ends up passed where the other is expected. Anything that still calls W directly needs a search. A test should confirm that INSTANCE is a Function1 and that invoke with a draw scope still draws and returns as before.